The search results screen code is cluttered with explicit casts that no longer do anything. Pokus flag results are cast to Boolean before use. The first boarding request parameter is cast to BoReqParm. Slot filter list entries are cast to ShortRouteShuttleMeta.ShortRouteSlotInfoList. An import exists only for one of these casts. The same pattern appears in the search presenter and the OTB seat selection network manager. The casts make the conditions harder to read and hide the real types. Remove them so the code relies on the declared types, with no change in behaviour.

Today this screen checks the inline-filters experiment in four places. In each one it casts the first element of Pokus.isInlineFiltersEnabled() to Boolean and then unboxes it in an if. The connecting-routes branch reads busData.getP42().getBoReqParm().get(0) and casts that to BoReqParm before calling getConnectingRoutesInfo(). The BoReqParm import exists only for that cast. In the shuttle slot loop, each element of filterResponse.getSlotFilterList() is cast to ShortRouteShuttleMeta.ShortRouteSlotInfoList twice: once to compare slot ids with equalsIgnoreCase, and once to pass it to mSearchBusInteractor.updateToolBarSlot. In both uses it is the same element at index i.

These casts are noise, and the reason is probably that the accessors carry generic types. The pair returned by the Pokus flag methods likely has Boolean as its first type. getBoReqParm() likely returns a list of BoReqParm, and getSlotFilterList() likely returns a list of ShortRouteSlotInfoList. Under those declarations the casts are checked by the compiler and add nothing at runtime. They make conditions like the ones guarding layoutTopContextualFilter and refreshTopOperatorFilter harder to read. They would also hide a real type change later, because an explicit cast compiles against a raw or Object-typed result where plain use would not. I want to confirm those signatures before I start. If any of them is raw or untyped, removing the cast breaks the build rather than changing behaviour, so the compiler is the check here.

I will delete the casts rather than add typed local variables or helper methods. The code already chains the calls inline, and a local would only rename what the declared type already states. For the slot loop I could store the element once, but keeping the two get(i) calls keeps the change a pure cast removal. Once the cast is gone nothing in this file refers to BoReqParm, so that import goes too. I will leave the cast on getParcelableExtra("slot") as it is. That API infers its return type from the call site, so the cast is not strictly needed.

On edge cases, nothing about nulls shifts. An if on a Boolean unboxes whether or not it is cast first. So a null first value from the Pokus pair throws on unboxing just as it did before. getConnectingRoutesInfo() is still compared against null in the same way. An empty boReqParm list still fails at get(0) as before. Dropping a cast that the compiler can prove only changes the source, not the bytecode checks that matter here.

The same cleanup belongs elsewhere. In the search presenter there are Boolean casts on isPreviouslyViewedBusesCarouselEnabled() and isInlineFiltersEnabled(). There is a SearchResponse.Group cast on the first group and a SearchResponse.Inventory cast on the first inventory item. The OTB seat selection network manager casts the passenger name taken from getPaxList() to String in two places. Other places that cast the same accessors probably deserve the same treatment, and a search for casts in front of these calls should find them.

Because the goal is no behavioural change, the main checks are that the module compiles and that existing tests still pass. A test worth having checks that the inline-filters flag still drives the views. With the flag on, layoutTopContextualFilter shows when results appear, and oopsRetryButton shows in the filtered empty state unless the round-trip selection flag is set. With the flag off, neither happens. A second test checks that the shuttle slot loop calls updateToolBarSlot once, with the first slot whose id matches ignoring case. A third checks that a bus with connecting routes info still opens ConnectingRoutesBSDialog.